Push notifications always fall back to the default channel, because the channel identifier sent in the message data is never picked up. Separately, a call notification whose payload cannot be decrypted crashes or misbehaves instead of failing cleanly. Both should work reliably.

In the message handler I build payloadJson from the decoded JSON and copy channel_id and sound out of the FCM data map using getOrDefault. The channel lookup uses the key "chennel_id". That is a typo, so the sender's "channel_id" is never matched and every notification gets "default". Correcting the key is enough. The fallback to "default" stays for messages that don't carry the field.

handleCallNotification goes straight to payload.keys(). The payload can probably be null when decryption or JSON parsing fails, since the parse path only logs JSONException and moves on. A null payload would then throw a NullPointerException inside the try. A null check at the top that logs an error and returns is the narrowest fix. Callers still need a look to see whether they should also skip work in that case. Tests should check that a data message with channel_id sets that value in the payload, and that a null call payload returns without throwing.